The injector and factory for RemotePiggyDataSource still use the old "web client" names (webClientProvider, injectWebClient), but the field they fill is retrofitProvider and its type is RetrofitProvider. The mismatch makes the wiring harder to follow. The names should match the field and type. Only the names should change: the same instance is still injected the same way.

Right now RemotePiggyDataSourceMembersInjector holds a Provider<RetrofitProvider> called webClientProvider. In injectMembers it calls injectWebClient, and that static method writes its argument straight into instance.retrofitProvider. A null is stored as given, and any earlier value is overwritten. So the field and type already say "retrofit provider" while the constructor parameter, the create parameter, the stored field, the injection method and its doc comment say "web client". It is probably leftover naming from an earlier field name. I want everything named after retrofitProvider: the held provider, the constructor and create parameters, and the static method renamed to injectRetrofitProvider. The behaviour stays the same: a direct assignment with no null check and no caching.

Renaming the public static method breaks every caller. RemotePiggyDataSourceFactory's get() calls injectWebClient, and the doc comment on its newInstance tells callers to run that method, so both have to change together. Its own webClientProvider field and parameters should be renamed too, so the two classes match. Any other references to injectWebClient in the project still need a search, since they would stop compiling. A test should check that injectMembers and the factory's get() both set retrofitProvider to the provider's current value, including null.